The native ad binding classes for the list, grid, recycler and detail layouts implement an interface called a_2 and expose their root view through a method called a(). They look up children through b_2.a. These names are unclear, and they do not match the standard AndroidX view binding contract. As a result, code that expects an ordinary ViewBinding with getRoot() cannot use these classes directly, and readers cannot tell what the calls do. The bindings should behave like normal view binding classes. Child lookup and the missing-view error must work exactly as before.

Each binding class, including NativeAdListBinding2, holds a non-null ConstraintLayout rootView and implements a_2. It returns the root from an overridden a(). Its bind method runs a labeled missingId block. For each required child it sets id to an IdRes constant, fetches the view with b_2.a(rootView, id), casts it, and breaks out on null so the throw after the block can report the missing id. For the list binding there are seven children: frameLayout, button, contentLayout, nativeAdView, recyclerView from listRecyclerView, textView1 from listText, and textView2 from titleText. The logic is fine. The trouble is that the interface and helper names mean nothing, and the interface is not the ViewBinding type the rest of the Android ecosystem expects.

Judging by shape and use, a_2 is a one-method interface that returns the root view, and b_2.a is a child-by-id lookup. Those are the roles of androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I will switch the imports, implement ViewBinding, rename a() to getRoot() with the covariant ConstraintLayout return type kept, and call findChildViewById in place of b_2.a. I could write a local wrapper with clearer names instead, but that adds a second copy of a contract the library already provides. It also would not let callers treat these classes as real ViewBindings.

The change has to be applied the same way to NativeAdDetailBinding, NativeAdGridBinding and NativeAdRecyclerBinding, which share the pattern. Each keeps its own IDs: detailText and detailInfoText, gridRecyclerView, and plain recyclerView. Any caller that invokes a() on these bindings, or refers to a_2, probably needs updating to getRoot() and ViewBinding, and I still need to search the project for those uses. Whether a_2 and b_2 can then be deleted depends on whether anything else uses them, which I still need to check. The project also needs the viewbinding artifact available on the classpath.

The ordering of lookups and the break-to-throw behaviour stay as they are, so the first missing child still determines the reported id. A test should inflate each layout and check two things: bind returns non-null fields, and getRoot() is the inflated ConstraintLayout. It should also bind a root that lacks one child, for example titleText, and check that the failure names that id.